The poll-creation dialog keeps the poll's typed options in a field called `speakers`, and the picker listeners check that name too. The name misleads anyone reading the enabling rule for the post button. The field should be named after poll options everywhere it is used, with no change in behaviour.

In FeedFragment2 the list of typed options is declared as `speakers`, though its own doc comment calls it the poll's options. The same name turns up in the dialog setup, in the add-option handler's duplicate check, in `updatePostButton`, and in `postPoll` where the options are joined with commas. Each picker listener (EndTimePickerOkListener, StartDatePickerOkListener, EndDatePickerSetListener, StartTimePickerOkListener) reaches into `opener.feedFragment.speakers.size() >= 2` in its copy of the enabling condition. The comments in EndTimePickerOkListener and StartTimePickerOkListener also say "speakers". The name looks like a leftover from some other use and is confusing.

I'll rename the field to `pollOptions` and update every reference, including the listener comments, so the code reads as it behaves. The listeners still each repeat the full condition that `updatePostButton` already holds. Routing them through that method would cut the duplication, but it reaches further than a rename, so I'll leave it out. Because the field is package-private and used across files, a missed reference would fail to compile, which makes the rename easy to check. A test should show that the button still needs a name, at least two distinct options and all date and time flags before it is enabled.